The suspend-lambda classes in app.aichat, such as NullCallbackLambda, are hard to read. Their invoke takes two parameters named p1 and p2, and their comments use those names too. invokeSuspend also declares a local and an import that are never used. I want clear parameter names and no dead code, with the same behaviour, so the classes are easier to maintain.

Right now NullCallbackLambda.invoke takes p1 and p2. It casts p1 to CoroutineScope and p2 to Continuation, passes both to create, runs invokeSuspend on the fresh copy with Unit, and returns Unit. The comment refers to p1 and p2, so a reader has to work out what each one is. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends, so that local and its import are just noise. I'll rename the parameters to scope and completion, update the comment to use those names, and delete the unused local and the CoroutineSingletons import.

The casts, the call to create and the return value all stay the same, so behaviour doesn't change. A non-CoroutineScope first argument still throws on the cast. A failed result is still rethrown by throwOnFailure before the callback runs. The sibling lambdas carry the same pattern, so I'll make the same edits in each of them to keep them consistent. One of them, ChatMessageCallbackLambda, also has a redundant local for its message that I can inline. There is nothing new to test. Existing tests should still show that a failed result skips the callback and that a bad scope argument throws.